The EP survey screens count and record submissions through their own pair of survey-specific request helpers and endpoints. These duplicate the general submit-count and submit-record calls. EP surveys should use the shared submission tracking so there is one counting path.

Right now RequestUtil has getSurveySubmitCount and submitSurveyCount. They post the JSON body through postRequest2 to ApiUrls.surveySubmitCountUrl and ApiUrls.surveySubmitRecordUrl, then parse the reply into CountBean and BeanWithOutData. BaseEpAc calls them from getSubmitCount and submitCountSuspend, both on Dispatchers.IO. This is a second counting path next to the general one, probably RequestUtil.getSubmitCount and logSubmitRecord. Those are what I want BaseEpAc to call, but I still need to check that they take a JSONObject and return CountBean and a result bean with the same shape.

Adding a flag to pick the survey endpoints would leave two ways to count the same thing. Instead, I drop both survey helpers and their two URL constants and point BaseEpAc at the shared calls. I should search for any other callers of the removed helpers or constants before deleting them. The IO dispatching in BaseEpAc stays unchanged. A test should check that an EP survey submit reads the count and records the submission through the shared requests, with the same JSON body, and that the parsed count still drives the screen.